The alert dialog code refers to its choice mode and layout through vague or numeric names. There is a `checked` flag and a `choiceItemLayoutRes` field, raw styleable indices, and literal button and window-feature numbers. It is easy to misread what single-choice lists actually do. The names should say what they mean, so maintainers stop confusing single-choice with multi-choice behaviour.

In the builder, `params.checked` decides two things. It picks `dialog.controller.choiceItemLayoutRes` over `listItemLayoutRes` for the `ChoiceItemAdapter`, and it turns on `ListView.CHOICE_MODE_SINGLE`. The comment calls this the "multi-choice row layout", yet the list mode is single choice, and the controller loads that field from raw index 7 of `StyleableAttrs.alertDialog`. The flag really means "is single choice", so I'm renaming it to `isSingleChoice` and the field to `singleChoiceItemLayoutRes`. I'm also renaming the local `checkboxRes` to `itemLayoutRes` and correcting the comment. The behaviour stays the same: the conditions are the same and only the names change.

Other places have to move with this. `AlertParams` declares the field, `ListItemClickHandler` skips dismiss when the dialog is single-choice, and the controller should read attributes through `R.styleable.AlertDialog_*` constants and use `Window.FEATURE_NO_TITLE` and the `DialogInterface.BUTTON_*` constants. I still need to check that index 7 really maps to `AlertDialog_singleChoiceItemLayout` and that every other index matches its named constant; a mismatch would silently swap layouts. A test should confirm three things: a single-choice dialog uses the single-choice layout with CHOICE_MODE_SINGLE, it stays open after an item click, and a plain list dismisses.